The name-entry step of onboarding calls the shared NameInputScreen with parameter names the composable does not declare, such as name, onConfirmName, subtitle, onPositiveNavigation and showCloseButton. The call has to match the screen's real parameters so the step builds and keeps its behaviour.

Today nameEntryContent passes name, onConfirmName, subtitle, onPositiveNavigation and showCloseButton. NameInputScreen takes defaultName, onPrimaryButtonClicked, subTitle and onBackPressed instead, and it has no flag for hiding a close button. Other callers use their own spellings too, so I am moving all of them onto the one signature. I am also giving most of its parameters defaults, so callers like this one can leave out primaryButtonText and showValidationMessage. I map each argument to its real counterpart: the empty starting name, the confirm action calling markConfirmed(errorDialogShown), the subtitle text, and back navigation. For back, I use a lambda calling controller.popBackStack() rather than a method reference, which probably avoids overload or return-type trouble against () -> Unit.

There are open points. I drop showCloseButton, but trailingIconResId defaults to Icons.XMARK.resId, so whether this step should now pass null to hide the icon needs a look. The prompt and onHwVersionSelected arguments are not in the signature as I read it, so they still need checking too. A test should cover four things: the field starts empty, the primary button calls markConfirmed, back pops the stack, and the screen builds with the new defaults.